Several places in the app build and parse JSON through classes named s11, r11 and g74. Their short methods (c, b, i, j, r, s, e) say nothing about what they do. The scheme-URL handling and the JavaScript callBack in BaseWebActivity are among them. These call sites should use the standard Gson API directly, so the code is readable and can be maintained. How scheme parameters and JS callback data are parsed into SchemeParamsBean must stay the same.

In BaseWebActivity two spots turn JSON into a SchemeParamsBean. The URL interceptor reads the "params" query parameter. It builds a converter through s11, calling c three times to register NumberTypeAdapter for int.class, Integer.class and long.class, then b() to build it and i(json, SchemeParamsBean.class) to parse. The callBack JavascriptInterface calls s11().b().i(data, ...) with no adapters. Those calls line up one to one with GsonBuilder.registerTypeAdapter, create and fromJson. So I write them out with those names and import com.google.gson.GsonBuilder. I keep the three NumberTypeAdapter registrations exactly as they are. Dropping them would probably change how lenient parsing of numeric fields in scheme params is, and that is the behaviour I must keep. I also leave callBack without adapters rather than making the two paths share one configured builder, because that would quietly change how it parses.

The same swap is due everywhere these names are used. That covers SchemeWebActivity, WebAppBridge, FaceManageAdapter and the questionnaire, vote and check-in fragments. In those, r11 maps to Gson, its r method to toJson, s to toJson with a Type, and g74 with its e() to TypeToken and getType(). Any other remaining references still need a look. A test should feed a params string with numeric fields, including a long, into the URL path and check that the parsed SchemeParamsBean matches what it was before. It should also check that callBack parses the same payload without errors.